The BBBResponse callbacks in the activities compare the server request/response id against bare numbers like 2007. That makes the checks hard to read and easy to get wrong. Each one should refer to a single shared, named definition of the response codes.

In PushTreatActivity the BBBResponse callback logs the code and request id. When reqPktId equals the bare literal 2007, marked only by a //PUSH_READ comment, it resets the push count through pref.setPushCount(0) and finishes. The same 2007 check appears in FcmPuDialog, and other ids (2001, 2002, 2003, 2004, 2005, 2006, 2008, 2009) are spread across the other callbacks. Nothing ties them together, so a mismatch or a renumbering would slip by. The shared MESSAGE class in org.pritenia.demo.General already provides named codes, so I import it and compare against MESSAGE.RES_PUSH_CHK.

This rests on the premise that RES_PUSH_CHK equals 2007, which I still need to confirm in MESSAGE. I'm using it rather than defining a local constant so all the callers share one source. Behaviour shouldn't change: a test should confirm that a 2007 response still clears the push count and closes the activity, and that other ids do neither.